The news list's load-state error handler no longer matches the rest of the app. It still reaches the view model through the fragment's `viewModel` property, calls `error(...)` on it, and imports `UIErrorFactory` from the `errors` package. The view model is now reached through `getViewModel()` and reports errors through `showError(...)`. The handler should compile against that interface again, with the empty-list and refresh-error messages behaving exactly as before.

Right now `LoadStateErrorHandler` picks between three outcomes. It shows "No news found !" when the source refresh is `NotLoading`, append has reached the end of pagination, and the adapter has fewer than one item. It shows the refresh error's message when the refresh is `LoadState.Error` and the adapter is empty. In any other state it sends `UIErrorFactory.create()`. Every branch goes through `fragment.viewModel.error(...)`. The sibling handlers for tasks, notices and meetings are moving to `getViewModel().showError(...)`, so the news handler has to do the same. The factory now lives under the name `ErrorFactory` in `errors`. Instead of renaming every call site, I import it as `UIErrorFactory` so the `create()` call stays as it is. I still need to check that `ErrorFactory.create()` returns the same default cleared `UIError` that the old factory returned.

The conditions, the `itemCount < 1` threshold and the message text stay the same. Only the accessor and the method name change, so the order of the branches and the way a partly filled list clears its error are unchanged. Because `NewsListFragment` now has to expose `getViewModel()`, the fragment probably needs a matching change. A test should drive a `CombinedLoadStates` through each of the three branches and check the exact `UIError` that reaches `showError`. It should also check that a refresh error with items already shown falls through to the default.